The export services that extend the shared file-operation base class name their request parameters `getLogicalInventoryListPageParams`, even where the request has nothing to do with logical inventory. Examples are the pending-inspection release inventory export, release records, SKU split reports and the product blacklist. The name reads like a getter, and it points at the wrong domain. That misleads anyone reading or copying these exporters. Every one of these exporters should use a short, neutral name for the filter-derived query object. Export behaviour must stay exactly the same.

Here `exportFileOperationCommon` builds an `InspectionReleaseLogicInventoryReqDto` by default. It replaces that with whatever `JSON.parseObject` yields from `commonReqDto.getFilter()`, using `Optional.ofNullable(...).orElse(...)` so that a null parse falls back to the empty DTO. It then passes the object as the request template to `exportExcelHelper.doBigDataDivideDataExport`, and the lambda there calls `inspectionReleaseService.queryInspectionReleaseInventoryPage` per page. `exportTotal` parses the filter the same way, sets page size 1 and page number 1, and queries once. In both methods the local is called `getLogicalInventoryListPageParams`. That name was probably carried over from an inventory-list exporter. It is wrong here, and it looks like a method name, which makes the lambda argument list harder to scan.

I'm only renaming the local to `queryParams` in both methods. I considered pulling the repeated parse-with-fallback into a helper on the base class, since every exporter repeats it. But the DTO type differs per class, and that refactor would touch behaviour across many files for little gain. A plain rename carries no risk and keeps each method self-contained. For the same reason I'm keeping the odd double assignment: the `new` followed by reassignment through `orElse` stays as it is.

Nothing semantic moves. The null-filter fallback, the `setPageSize(1)`/`setPageNum(1)` calls, the argument order into `doBigDataDivideDataExport`, and `commonReqDto.getFileName()` all stay untouched. The lambda parameter `re` is a separate name, so the rename doesn't capture or shadow it. The same rename has to land in the sibling exporters, including `SkuSplitOrderServiceImpl`, `ReleaseRecordsServiceImpl` and `ProductBlacklistedServiceImpl`, and probably others that copied the pattern. I'll search the project for the old name so that none are left behind.

A compile check plus the existing export paths should be enough. If I add a test, it should pin down the observable behaviour through the new name. A null or empty filter should still produce a default request. `exportTotal` should pass a request with page size 1 and page number 1 to the query service. The URLs from the helper should come back joined with commas.